Like, favorite and comment counts on the post detail screens go through a CountFormatter that is imported from several different packages, so large numbers may be shown differently from screen to screen. All of these counts should use the app's shared ten-thousand count formatting so every screen reads the same.

Right now `PostDetailAdapter` builds the `postCountsFormat` line by passing `CountFormatter.format(...)` the favorite and like counts. The same helper shows up in the second adapter, the video and detail fragments, and the like and favorite click listeners. But the import comes from `format.`, `feed.util.` and `feedutil.` depending on the file. That split is probably why counts are not formatted the same everywhere. `PriceSpanUtils.formatTenThousand` already exists, so I will call it at every count site and drop the `CountFormatter` imports. I will not try to reconcile the three helpers. In this adapter I still need to confirm that `PriceSpanUtils` resolves, either through an existing import or because it is in the same package.

The change covers only the formatting call. The `typeCount` branch still passes the raw `getCommentCount()` into `commentCountFormat`. The empty-label branches stay as they are, and so does the optimistic plus-or-minus-one arithmetic in the listeners. A test should feed `formatTenThousand` values just below, at and above ten thousand, plus zero. It should then check that the adapter's counter text and the fragment's like count produce the same string for the same number.